The game screen's code drives each unit or settlement panel through one shared set of names: set the piece, set the target, update, refresh. SettlementDialog only understands setSettlement, and its refresh is private, so it cannot be driven like the other panels. It should accept the same calls.

SettlementDialog today takes its unit only through setSettlement, and refreshView, which hides and empties every panel and then shows the ones that fit the current tile or unit, is private. The other panels, such as DisbandPanel, PillagePanel, EnhancePanel and DefensePanel, are getting a setPiece that forwards to their own setter, and their display refresh is being made public. Callers that address panels by these common names probably cannot reach this dialog yet. I do not want to rename setSettlement, because existing callers rely on it. Instead I add thin forwarding methods, setPiece, setTarget and update, that each call setSettlement unchanged, and I make refreshView public.

Because every alias delegates directly, a null argument behaves exactly as setSettlement already handles null, so I add nothing to guard it. The callers that will use the new names still need a look. A test should confirm that setPiece, setTarget and update each produce the same visible panels as setSettlement for the same unit, and that calling refreshView from outside gives the same result.